The sign-in test already logs in and ends on the main screen's 我的 tab. It needs to go on to the 云朵 row and check that the 每日签到 task shows as done. Today the row-opening helper always logs in again and taps the tab itself, so a test that is already on that tab cannot use it.

Today myTabRow(row, screen) starts by calling myTab(), which logs in and taps the 我的 tab. It then waits up to 30 seconds for R.id.rv_container to appear, scrolls the menu to the named row, taps it and returns the screen it opens. The sign-in test already holds a MainActivity with that tab tapped. Calling the helper from there would run the whole login again and lose the state the test has just built. Copying the wait-scroll-tap code into the test would duplicate logic.

So I split the helper. A new overload takes the MainActivity and does the waiting, scrolling and tapping. The existing signature becomes a one-line delegate that passes it myTab(), so its current callers keep the same behaviour. The caller must pass a main screen whose 我的 tab is already tapped, or the wait for the container will probably fail. The test should open 云朵 and check three things: row 0 is 每日签到, tv_getCloud is hidden and iv_got_cloud is shown, and tv_cloudCount reads 25.